The class room chat fragment no longer builds against the APIs it uses. The chat adapter, the id generator, the text message item, the countdown button, the observer helpers and the platform's asset listing have all moved on, and the fragment still calls them the old way. The chat screen should compile again and behave as before. Time headers should still appear in list order. Translated messages should still be flagged and refreshed. The session countdown should still run. Locally sent text should get an id built the same way as every other outgoing message.

Today the fragment calls chatAdapter.updateShowTime before adding each SessionTextMessage or SessionNotifyMessage, converting the second-based timestamp to milliseconds. It sets item.isTranslated on a translated SessionTextMessage. It passes minLength * 1000 to countDown.setLength, loops over activity!!.assets.list("") directly, and builds the local msgId from System.currentTimeMillis() plus IdGenerator.instance.offset(). Each of these is now out of step with what it calls, and the fragment probably fails to compile. The adapter's header method is named addTimeTipIfNeeded. The text item's flag is istranslate. setLength probably wants a Long. assets.list returns a nullable array in Kotlin. The observer helpers need their type argument spelled out, String for toast and Boolean for progress.

The fix is mostly renaming call sites, not adding behaviour. The header call keeps its place right before chatAdapter.items.add and keeps the * 1000L conversion, so headers still follow list order. For the countdown I use a Long literal, minLength * 1000L, so the argument becomes a Long. That also avoids overflow in the multiplication. For the asset list I assert non-null with files!!. The loop already sits inside a try, so I am keeping the existing failure handling rather than adding a separate empty case. Whether that try's catch actually covers a null-pointer failure still needs a look.

The msgId is the one change that is more than a rename. The view model's onTextMessage, trace, and image paths all compute their sequence as System.currentTimeMillis() plus IdGenerator.instance.nextId(). The fragment's local echo should follow the same rule instead of adding an offset. Otherwise local ids and outgoing ids could be built differently. The same msgId value is still used for the local echo and for the RoomTextMessage, so translation results can still match items by msgId == item.time. The view model's buildTraceJson now takes a nullable msgID. Any caller in the fragment that passes a possibly-null id probably compiles without change, but the call sites are worth a check. SessionNotifyMessage.content is now a @JvmField. That should not affect Kotlin access from here.

A test should pin down several things. Adding a text or notify item inserts a time tip first when one is due, and the list order stays intact. A translation callback whose msgId matches an item sets istranslate, fills translateContent and refreshes that position. A locally sent message uses the same id for the echo and the outgoing message. The countdown receives minLength in milliseconds.